Every screen's view model exposes its single action entry point as `dispatcherViewAction`. The name reads awkwardly and does not match what the method does, which is to take a view action and handle it. Rename that entry point to `handleAction` across the feature screens, with behaviour unchanged, so the screens read consistently and are easier to follow.

Today CancelServiceScreen calls `dispatcherViewAction` five times in `onViewModelReady`, in a fixed order: Continue, GetArgumentsCancelServiceView, GetItemsText, UpdateTitle, then UpdateIcon. GetItemsText reads `viewModel.state.serviceTypeEnum` at call time, so it only sees what the earlier dispatches have already written. The composable also passes `viewModel::dispatcherViewAction` as a method reference to TopBar's `onClose` and to ContentBody's `action`. I only want to change the name. The call order and the method references stay as they are, because anything else could change which state GetItemsText reads. A rename also beats keeping an alias, since two names for one entry point would leave half the screens on the old name.

This is not local. The view models, and probably a shared base class that declares the method, have to rename it too. Every caller must follow: GiftCardUnavailableScreen, ConfirmAddress, Onboarding, FAQ, PhoneNumber, JalvoNor, ReasonServiceCancellation, ConsultProductPrice's `ViewActionDispatcher`, TalnoTo, and comments that name the method. The compiler will flag any call I miss, though not the comments. Existing view-model tests still need a look so they call `handleAction`. They should confirm that dispatch order and the resulting state do not change.